The static launcher in GameDetailsActivity that opens the details screen by unid is named toActivityForUid. The name suggests a user id, yet it takes a unid and puts it into the "unid" extra. It also sits next to toActivityForCid, which makes the mismatch easy to miss. Two locals holding the claimable-time value are called atNow, which reads as "the current time" when the value is really the server's cangettime. I want these names to say what the values actually are, and I want every caller updated. Behaviour should not change.

GameDetailsActivity has two entry points. toActivityForCid opens the screen by cid. toActivityForUid takes a String named unid and puts it under the "unid" extra, so the parameter, the extra key and the data are all unids and only the method name says "Uid". Inside the activity the same screen is also reopened from the recommendation list's onItemClick through that launcher. In two places the code parses getUnkzinfo().getCangettime() into a long named atNow. The click check refuses the claim while System.currentTimeMillis() / 1000 < atNow. onSuccess shows mTvTime with the formatted time plus "上架" when atNow > now. In both, atNow is a future availability time in seconds, not the current moment, which is the opposite of what the name says.

I'm renaming the launcher to toActivityForUnid, which matches its parameter and the extra key. I'm renaming both atNow locals to canGetTime, after the field they come from, and updating the comment that names the variable. I'm not keeping a deprecated toActivityForUid that forwards to the new method. The callers are all inside the app, so a one-step rename keeps one name in use rather than two. The comparisons, the division by 1000, the seconds value passed to TimeUtils.getDateToString and the "0"/empty handling all stay exactly as they are. Two quirks also stay: the click path skips "0" while onSuccess does not, and Long.parseLong is unguarded. Neither is touched here.

Every caller of toActivityForUid has to move with the rename, or the build breaks. That means SearchActivity, GameAccountActivity for type "4", AccountGetSuccessActivity, HomeRecommendHelp, HomeBoutiqueHelp, GameListKjActivity and the instrumentation helper in GameDetailsActivityTest. Since I'm already in those files, I'll also tidy the vague locals next to the changed calls. In the HomeRecommendHelp and HomeBoutiqueHelp click handlers, list becomes item. In GameListKjActivity the baseQuickAdapter/i parameters become adapter/position. In SearchActivity, s1 becomes keyword and inflate/inflate2 become per-adapter empty-view names. A project-wide search for toActivityForUid should come back empty before I'm done, and any other files with leftover callers probably need the same edit.

Compiling is the main check for the rename. On behaviour, the existing test's product helper should still open the screen through the unid path and wait for mPersenter.liveData to fill, which shows the "unid" extra still flows through. A test worth pinning covers the time handling. It should check that a cangettime later than the current time in seconds still shows mTvTime with the "上架" suffix and still blocks the claim. It should also check that an empty value or "0" still lets the claim through.